The animation interpolation helpers live in a class called AnimationUtils2. The trailing "2" is unclear and makes the class look like a leftover duplicate. It should be named AnimationUtils so callers such as MaterialBackScaleHelper read naturally. The rename must keep lerp and lerpInt behaving exactly as they do now, so the back-gesture scale and hide-duration results stay the same.

The helper class holding the static lerp functions is being renamed from AnimationUtils2 to AnimationUtils, with its package left as is. MaterialBackScaleHelper calls it in three places. When the back animation finishes, lerpInt picks a duration between hideDurationMax and hideDurationMin from event.progress. While the gesture is in progress, lerp builds the X scale offset, using scaleFactorX2 or -scaleFactorX depending on swipeFromSheetEdge, and the Y shrink from scaleFactorY. Once the class is renamed, these references no longer compile, so each one has to point at AnimationUtils. The arguments and their order stay exactly the same, because I am only changing the name.

I could keep AnimationUtils2 as a thin alias that forwards to the new class. That keeps two names for the same thing, which is the confusion the rename is meant to remove, so I will update the callers directly. Other classes probably call AnimationUtils2 as well. I still need to search the project for them, and for any import that could clash with a platform or library AnimationUtils. No numeric behaviour should change. A simple test comparing lerp and lerpInt outputs against known values, for example at the endpoints, is enough to show that behaviour.